The hero page swipe listeners accept a nullable context even though the touch base class needs a real one. The delayed resets that re-enable next and previous navigation after a swipe also go through the listener, not the fragment whose flags they clear. Both should take explicit, non-null dependencies, and swipe behaviour must not change.

SwipeLeftRightListener takes a `Context?` and passes it straight to NewTouchlistner. HeroSwipeTouchListener and HeroSwipeTouchListener2 do the same, so I am tightening all three to `Context` together. The base class constructor probably needs to become non-null as well. Every place that builds these listeners still needs a look, because a caller that passes a nullable `context` from a fragment will have to use `requireContext()` or something similar.

On each left or right swipe, the listener posts a runnable with a 2000 ms delay. The runnable is built from `this`, so it must reach through the listener to clear the flag on the fragment. I will give the runnables the fragment directly, one for the next flag and one for the previous flag, since the fragment owns the state. The swipe logic stays as it is: the post still happens on every swipe, even one the guard ignored, and uses the same delay. The old runnable classes probably have other users to check before I delete them. A test should swipe left, advance the looper by 2000 ms, and check that `isNext` is cleared on the fragment. It should do the same for a right swipe and the previous flag.